The chat screen's result handler matches the saved-reply and media-picker results against bare integer literals (2001 and 2003). These values must equal the request codes used by the reply box that launches those screens, yet nothing ties them together. If one side changes, results silently stop being handled. The screen should recognise these results by the same request codes the reply component uses, so the two cannot drift apart.

In onActivityResult, ChatActivityLegacy switches on requestCode with the literals 2001 and 2003. On 2001 with RESULT_OK, it reads the "Selected Reply" extra and appends it to binding.chatReplyActionView. On 2003, it checks for EXTRA_SELECTED_MEDIA_ITEM_IDS and then takes the selection from the shared picker view model. The codes are probably the ones ReplySubview passes when it starts these screens. Because they are duplicated as raw numbers here, a renumbering on the launching side would leave these branches dead without any compile error.

I plan to reference ReplySubview.REQUEST_CODE_SAVED_REPLY and ReplySubview.REQUEST_CODE_MEDIA_SELECTED and import ReplySubview. A local constant in this activity would still be a second copy, so that is the wrong fix. I still need to check that those constants exist on ReplySubview's companion, that they really equal 2001 and 2003, and that they are compile-time constants usable in a `when` branch. The branch bodies stay as they are. A test should deliver results with each constant and confirm that the reply text is appended and the media branch runs.